The cutout editor's view model works, but it is hard to read and review. Names do not describe what the code does. The function that rebuilds the preview is called as if it loads a bitmap from somewhere. Undo and reset alias the view model to a local and shadow the `mask` property. They also carry casts and temporaries that add nothing. I want this class made clear and idiomatic, in the same spirit as the save helper and the composables being tidied alongside it. Its behaviour must stay exactly the same, so that later changes to the editor are easier to make and review.

Each time an event arrives on `events`, the init loop calls `loadBitmap`. That function returns early when no mask exists yet. Otherwise it builds an ARGB bitmap on `Dispatchers.IO` from the mask's alpha levels and its colours, then stores it as `preview` in `uiState`. Nothing is loaded from storage, so the name misleads. The same applies to `loadMaskBitmap` and to its local named `array`. I will rename them to `updatePreview`, `previewBitmap` and `pixels`. The pixel formula and the `Bitmap.createBitmap` call stay as they are.

The coordinate mapper builds a `Pair` into a temporary and then returns it. It also uses `x.times(...)` where plain `*` reads better. I will return the pair directly. The range check stays the same: null when x or y is below 0 or above 1. So does the rounding, and the `coerceIn(0, width - 1)` and `coerceIn(0, height - 1)` clamps that deal with x = 1 rounding up to the width.

Undo, reset and `finishSaving` all start with `val viewModel = this` and use it to reach members. The extra reference is noise, so I will drop it and call members directly. In undo and reset, the local `val mask = viewModel.mask` shadows the property. I will rename that local to `colorMask`, which matches the name the class already uses elsewhere. I still need the local snapshot, because smart casts do not work on a mutable property. The `as ByteArray?` cast on the popped frame and the `as CutoutEditorState` cast on `uiState.value` look redundant. They are probably already the declared types of `frames` and `uiState`, and I will confirm that by compiling rather than assume it. In reset I will also drop the `m` alias for `uiState` and reword the comment so it says undo restores the saved levels, instead of talking about a "frame-popping branch".

I considered going further. One option is to fold the null checks into `mask?.let`. Another is to pull undo and reset into `ColorMask` itself. Both would change the class's structure and call order more than a clarity pass should, so I am keeping the same control flow. The order of operations in reset must stay as it is. It calls `pushFrame` before zeroing the levels, then sets `offset` to 0.5f, then copies that offset into `sensitivity`, then calls `onMaskChanged`. If `pushFrame` ran after the zeroing, undo would restore the wrong state.

The edge cases stay as they are now. With an empty frame stack, undo produces null and touches neither the mask nor the listeners. With a null mask, undo, reset and the preview update all do nothing. `finishSaving` still only clears `busy`. The sibling save helper and the composables are getting the same kind of renaming. I need to check that no caller elsewhere refers to `loadBitmap` or `loadMaskBitmap`. Both are private, so probably none do.

Tests should fix the current behaviour so that the refactor is shown to preserve it. Undo with no history should leave the levels unchanged and should not notify. After a reset, one undo should restore the previous levels, and `sensitivity` should read 0.5. Coordinates 1.0 should map to the last column and row, and values outside 0..1 should give null. The preview's pixels should combine each alpha shifted into the top byte with the RGB bits of the matching colour.